The recognizer has several small robustness problems. A flag recording whether the first audio write has happened carries over from the previous session, so a new recording starts in a stale state. Reading an asset file leaks its input stream. In wake-word mode "01", the empty final result is always a String, even when the active engine expects a byte array. Result parsing can crash when the JSON is null or has no "result" key. Each recording session should start clean, streams should be closed, and these paths should not fail.

When recording starts, the recognizer resets `datacount` and `starttime` but leaves `mFirstDataWrite` alone. Whatever value the previous session left there is still in force, so the first-write handling in the next session probably goes wrong. Clearing it to false next to the other per-session counters is the obvious fix. In `getAssetByteData` the InputStream is declared inside the try and never closed, which leaks a descriptor on every call. I'll move the declaration outside the try and close the stream in a finally block, swallowing any IOException from close. That keeps the method's contract of returning null on failure.

In the "01" ivw path, the final result message always carries "" as its object. Elsewhere the result payload type depends on the engine. I'll send "" only when `MtScyllaUtil.getEngineType()` returns 1 and `new byte[0]` otherwise, so the handler for message 4 gets the type it expects. I still need to check that handler's casts to confirm both branches line up with it.

In result parsing, a JSONException is caught and only printed, so `new_json` can still be null afterwards. Calling `getString("result")` then throws, either an NPE or a JSONException when the key is missing. I'll guard against null and use `optString`. The existing null-or-empty check on `rslt_new` then skips the append without further changes. Tests should cover: a second session starting with the flag false, an asset read closing the stream, the "01" payload type for each engine type, and parsing malformed or key-less JSON without throwing.